The Add App dialog, where the user picks an app from the phone's list, does not look like the app's other cards. It sits in a plain Material card with the theme's default colours, so the app rows, the loading spinner and the Cancel button use the default content colour instead of white on the dark card colour used elsewhere. The dialog should use the same card styling as the rest of the app, with white content. Picking an app, cancelling, and the spinner while the list loads must keep working exactly as before.

Right now `selectAction` starts `AppListLoader` to fill `apps` and `loading`, then opens a `Dialog` with a Material3 `Card` sized by `fillMaxWidth().fillMaxHeight(0.8f)`. Inside it there is a padded `Column` holding three things: a centred `CircularProgressIndicator` while `loading.value == true`, a `LazyColumn` with one `appAction` row per `ApplicationInfo` that calls `onAppSelected(info.packageName)`, and a Cancel `TextButton` aligned to the end. That card takes its colours from the theme, so nothing sets a content colour and the rows never come out white.

The fix is to stop building an ad-hoc card here. I'll hand the dialog content to the shared `CardContentLambda` from `app.focus.ui3`, which I expect renders the app's dark card. The body moves into a named composable, `appList(apps, loading, onAppSelected, onDismiss)`, which wraps the same column in `CompositionLocalProvider(LocalContentColor provides Color.White)`. Plain `Text` inside then inherits white without each child setting its own colour, though the spinner and the Cancel `TextButton` take their colours from the theme rather than `LocalContentColor`. A new Java class, `CardBody`, implements `u4.f_2` and calls `ButtonActions.appList` from its `d(columnScope, composer, changed)` method, so the shared card can host this body.

I could keep the `Card` and pass it a dark `containerColor` and white `contentColor`. That would copy the styling into one more place, though, and the other changes in this pass are going the opposite direction: the profile header becomes `widgets.profileCard`, and rows like `actionRow`, `valueRow`, `TitledText`, `optionRow` and `toggle` become named composables. Routing through the shared card keeps this dialog in step with those. The wrapping is a bit awkward. `onAppSelected` becomes a `u4.c_2` that casts its argument to `String`, `onDismiss` becomes a `u4.a_2`, and the lambda is invoked with `K.p_2.of(currentComposer)` and a changed flag of 0. What these helper types are is unclear. Since `CardBody` passes them straight into Kotlin function-typed parameters, I should confirm that `u4.c_2` and `u4.a_2` really satisfy `(String) -> Unit` and `() -> Unit` on the JVM.

The main edge case is sizing. The old card set its own width and 0.8 height fraction, and the `LazyColumn` uses `weight(1f)`, which depends on the column having a bounded height. The dialog window does bound it, but I need to check what size the shared card applies. If it sets no height cap, a long app list could push Cancel off screen or take up the whole window. The unchecked cast of `apps.value` to `List<ApplicationInfo>` stays as it is, so `apps` must still hold a list before the first composition. I'm assuming the loader seeds it that way, and that needs a look.

Other work comes with this. The `fillMaxHeight` and `Card` imports are no longer needed here, while `LocalContentColor`, `CompositionLocalProvider` and `Color` are. Every caller of `selectAction` keeps the same signature, so nothing outside needs to change for this dialog.

A test should compose `appList` with a fake list and check three things: the spinner appears only while `loading` is true, tapping a row reports that row's package name, and Cancel calls `onDismiss` exactly once. A second check through `selectAction` should confirm the dialog still opens inside the card, that Cancel fits on screen with a long list, and that the text renders white.